In the betting panel, the names for two pieces of state mislead readers. The number of random tickets generated in random-pick mode is called a "rounds" count, but it has nothing to do with rounds. The flag that tracks keyboard focus on the re-pick button is named as if a random-pick selection were in progress. The comments repeat the same wrong wording. I want the names and comments to say what they actually mean: a count of random tickets, and focus on the 重选 button. The panel must behave exactly as it does now.

The panel has a public int `rounds`, defaulting to 5 and commented as 随机注数, the number of random bets. It is used only in mode 1. There it sizes `grid` in `setMode`, sets the length of the string array that holds the selected lines, multiplies the result in `computeCombinationCount`, decides where the "||" separator goes between tickets in the serialized bet string, and drives `maxScroll` and `contentHeight` in the layout code. `onNameSelected` sets it by parsing `optionJx.getHint()`. None of these places treats it as a round of anything. It is simply how many random tickets get generated. I am renaming it `randomCount`, which is what the Chinese comment already says.

The private boolean `selectingJx` is misleading in another way. It is set when the user moves focus off `optionJx` onto the pick button, and cleared when focus moves to `optionQs`, back to `optionJx` or to `multipleField`. It is also passed as the highlight argument to `pickButton.paintAt`. When it is true, the confirm key calls `setMode(1)` to regenerate the tickets. So it means "the 重选 button has focus", not "a random selection is in progress". I am renaming it `onPickButton`, in the same style as the existing `onButtons` flag.

The comments get the same treatment. "step2 : select pattern and rounds", "focus rounds" and "go to Rounds" become references to the 重选 button. The doc comments on `computeCombinationCount`, `setMode` and `onNameSelected` should talk about random tickets or the ticket count instead of rounds. I considered leaving the field names alone and only fixing comments, but the identifiers are what readers scan, so they have to change too. I also thought about keeping `rounds` as a deprecated alias, but two fields holding the same value could drift apart, and that would be worse than the current confusion.

The main risk is that `rounds` is public. Another class might read or assign it, for example to set the default ticket count from configuration. Before renaming I need to search the project for outside references to it. If there are any, they must be updated together, or the build will break. `selectingJx` is private, so its rename stays inside this class. I also have to catch every occurrence. Several of them sit in conditions that mirror each other, such as `mode == 1 && !selectingJx` in the mode-apply logic and the comment in the confirm handler explaining why the flag is set again after `setMode(1)`. Missing one would either fail to compile or, in a comment, keep the old confusing wording.

Behavior must stay exactly the same. Every expression keeps its structure, including the `i < rounds - 1` separator bound, the `rounds + 1` array length, the zero fallback to the hint, and the order in which `setMode` sizes `grid`, clears the selection and fills the tickets. This is a naming change only, and I am not reordering anything while I am in there.

A test should pin down the mode-1 outputs for a fixed ticket count. `computeCombinationCount` should equal the per-ticket product multiplied by the count. The serialized string should contain exactly count−1 "||" separators. The selected-lines array should have count+1 entries. The test should also cover focus navigation: moving from `optionJx` onto the pick button highlights it, pressing confirm there regenerates the tickets and keeps focus on it, and moving away clears it, the same as before.